The SQL result window code has small readability problems. The split pane is created with a bare number for its orientation, which hides the vertical layout. The error path builds a throwaway JOptionPane instance just before calling the static dialog method. The code should say what it means, with behaviour unchanged.

When a query runs, the result frame stacks the SQL text, the result table and the text area in a MultiSplitPane built with arguments 0 and 5. The 0 is probably the orientation, and JSplitPane.VERTICAL_SPLIT has the value 0, so naming that constant keeps the layout the same while making it readable. The alternative would be a local constant or a comment, but the standard Swing constant is clearer and needs only the JSplitPane import. I still want to check that MultiSplitPane reads its first argument the way JSplitPane does.

In the DatabaseException handler, "new JOptionPane();" creates an object that is never used before the static showMessageDialog call. Deleting it changes nothing the user sees. The same pattern, including calling the static method through an instance, appears in the security dialogs, the mail box and the account and group dialogs, so I clean those up too. No behavioural test is needed beyond checking that the window still splits vertically and the error dialog still appears.